Several small defects in this persistence helper class need fixing together. Looking up partners for a domain with no records fails instead of returning an empty list. Adding authorized IPs posts empty slots for any entries that were skipped. The system OAuth client cache can be seen half-filled by other threads. Username suggestions crash when a first or last name is missing but the format does not use it. After a password is reset through a digest link, that digest stays usable. Each of these should behave sensibly without changing any other behaviour.

In `getPartner`, `getPartnerURI(partner_domain).GETS()` can probably return null when nothing matches. The code then reads `partners.length` to size the list, which throws. The result type is a list, so when `partners` is null I return an empty `ArrayList<Map>`. Callers then see "no partners" and handle it the way they already handle an empty list.

In the authorized-IP path, the `AuthorizedIp[]` array is sized to `fromIPAddress.length` and filled by index. Only entries that pass the inner checks get assigned, so skipped positions stay null. The existing comment says those nulls are posted as they are, and that can only break the POST or store junk. I collect the accepted entries into a list and convert it to an array at the `RestProtoUtil.POST` call, so the call's signature is unchanged. Leaving the array and compacting it afterwards would also work, but a list says what is meant. The range check that throws `IP102` and the other validation stay as they are.

`isClientAuthAllowedForServiceDomain` has a publication problem. It assigns a fresh empty `HashMap` to the static `oAuthClientCache` first and fills it afterwards. Another thread can see the non-null but empty or partial map, skip loading, and wrongly return false. If the fetch throws partway, the static field keeps an empty map for good. My approach is to read the field once into a local, build a new map locally if it is null, and assign the static only after the map is fully filled. I also make the field `volatile` so other threads see the finished map. Two threads may both build it at first use, which costs one extra fetch but is harmless, so I avoid locking. The rest of the method must use the local reference, not re-read the field. Because the field is assigned only after a successful build, a failed fetch leaves it null and the next call retries. I need to check that nothing else writes this field in a way that assumes the old behaviour.

In username suggestion, the guard skips a format only when it contains the first-name or last-name placeholder and the matching name is null. When a name is null but the format does not use it, `format.replace("$FN$", firstName)` still throws, because `String.replace` rejects a null replacement. Passing an empty string for a null name fixes this. The output does not change, since the placeholder is absent from those formats anyway.

In the digest-based password reset, the password is PUT for the user and a success response is sent. The digest record is never removed, so the same link can be used again. A reset digest should be single use, so I delete it via `Accounts.getDigestURI("system", accDigest.getDigest()).DELETE()` right after the PUT succeeds and before responding. I put it after the PUT so that a failed password update leaves the digest in place for a retry. I still need to confirm that "system" is the right owner for this lookup, matching how the digest was read earlier in the method.

Tests should cover these points. `getPartner` returns an empty list when `GETS` yields null. The posted authorized-IP array has no null elements and holds exactly the accepted entries. The client cache is never observed as empty while it is loading, and it is retried after a failed fetch. A null last name with a format that uses only the first name gives a suggestion rather than an exception. Finally, a second reset with the same digest fails.